The fuel supply event ID is written as the bare number 6001 in several places: the fuel details screen that loads the supply event, and the fuel writer that sends it. A magic number repeated like this can drift out of sync. Every place should use one shared, named definition.

Right now ActionsFuelDetails passes the literal 6001 to QuatenusEventAtDateLoader when it looks up the fuel supply event for the stop's calendar time. QuatenusFuelWriter uses the same literal twice: once in the "re" parameter and once as the event ID given to QuatenusEventSender.sendEvent. Nothing ties these three uses together, and nothing says what 6001 means. I want a single named event ID in the professional utils constants class, in an Events grouping, and I want every site to refer to it. I'm not adding a local constant per class, because that would keep the duplication.

The value must stay exactly 6001, so the loader and sender behave as they do now, and String.valueOf must still produce "6001" for the "re" parameter. I should search the project for other bare 6001 uses tied to fuel events. A check that the constant equals 6001 is enough to pin this down.